The profile-page fragment's private event handlers are hard to read. Every one of them takes a parameter named `it`, as if it were still a lambda body. That hides what the value is: a loading flag, the loaded user info, an upload event pair, a network load state, or a follow flag. The one-time setup helper also has a confusing name, `setisFirstLoad`. It reads like a setter for the `isFirstLoad` flag, but it actually builds the tabs, avatar, cover and level on the first load. Please make these names say what they mean. Nothing on screen should change.

This fragment handles its observed data through several private methods: onLoadingVisibilityChanged, onUserInfoLoaded, onUploadEvent, onNetworkStateChanged and onFollowStateChanged. Each takes a single parameter called `it`. These were probably inline observer lambdas at one point, lifted into methods without renaming the implicit parameter. Inside a named method, `it` tells the reader nothing. In onUploadEvent you see `it.first` and `it.second`. In onNetworkStateChanged you see `it?.networkErrorType` and `it.message`. In both cases you have to look up at the signature to know what `it` is.

The second problem is the helper setisFirstLoad(binding, userInfo). Its body clears the root click listener, hides errorText and stops the swipe refresh. Per the comment in onUserInfoLoaded, it is where the tabs, avatar, cover and level get set up once. The name reads as a setter for the `isFirstLoad` property, which it is not. Someone skimming onUserInfoLoaded could think the call just flips a flag. That comment warns that calling setupViewPager again would add duplicate pages, so misreading this call is a real risk. I want a name that says "do the one-time setup," so setupOnFirstLoad.

For the parameters, I name each by its meaning. The Boolean for the progress bar becomes `visible`. The UserInfo becomes `userInfo`, which matches the name already used by the helper. The Pair<Any, Any?> becomes `event`, because the comment above calls its parts the event code and payload. The LoadState? becomes `state`. The follow Boolean becomes `following`, even though onFollowStateChanged ignores it and only reloads user info via viewModel.loadUserInfo(userId).

I could drop that unused parameter instead. I'll keep it, because the method is probably wired as an observer callback elsewhere in this file, and its signature has to fit that. I could also turn the numeric upload codes into named constants, or replace the Pair with a typed event. That is a larger change touching the view model's contract, so it goes beyond a rename and I'm leaving it for now.

There are a few edge cases to check. In onUserInfoLoaded, a local `userInfo` parameter and the `binding.userInfo` property sit side by side. That is fine, since the property is reached through `binding`. In onNetworkStateChanged, `state.message` is reached only after `state?.networkErrorType` equals a non-null enum value, so smart-casting works the same as it did with `it`. The logic should not change at all. The `when` branches on code 1, 2, 3, 9 and 10 stay put, and so do the "违规图片" check, the toast texts and the error-text HTML. The `isFirstLoad` guard also stays as it is. Whether the helper clears that flag is something I still need to look at, but the rename doesn't affect it.

Other places may need updating too. Everything renamed is private, so only this fragment can reference it. I'll search the file for any other calls to setisFirstLoad and for method references like `::onUserInfoLoaded`. Method references don't depend on parameter names, so those stay valid. No other files should need edits.

Tests should pin down behaviour, not names. A first user-info delivery should set up the tabs exactly once. A second delivery should update only the fan count and userInfo. Upload code 9 followed by code 1 should leave uploadedUrl set. A NO_INTERNET_CONNECTION state should still show the error text and a toast.